Helpers, views and services across the seller app still depend on the app's own `AppContext` class and its `getApplication()` accessor whenever they need resources, system services or a context. This ties all of that code to the application class. Wherever a global context is needed, the code should take it from the shared `AppContext` in the `alisupplier.config` package, with the same visible behaviour as today.

Today `LoginSlideDrawable` reaches `AppContext.getApplication().getResources()` four times in its constructor. It uses it for the paint colour from `R.color.color_standard_N1_1`, for the text size from `splash_supplement_info_size`, and for turning 30 and 5 dip into `infoMarginBottom` and `infoLineMargin` through `UIHelper.dip2Pixel`. Only resources are needed here, so I switch the import to `com.alibaba.icbu.alisupplier.config.AppContext` and read them through `AppContext.getInstance().getContext().getResources()`. I am not passing a Context into the constructor. That would change the signature for every caller, and the rest of the codebase is already moving to the same singleton, for example `BaseHelper`, `VibrateHelper`, `NativeActionRoute` and `LanguageEnumSeller`.

One edge case: the drawable is built from a Bitmap, perhaps before the new singleton has a context. I should still check that the shared `AppContext` is initialised early in startup. `VibrateHelper`'s static field relies on the same early setup. Every remaining `getApplication()` call has to move over too. `BaseHelper` called `exitApplication()`, which has no direct equivalent, so there it clears notifications and finishes the activity stack instead. A test should build the drawable and check that the text size, colour and pixel margins match the resource values.